The contact and group sync managers set sync state with bare numeric literals. Contacts use hex values (0x02, 0x03, 0x04) and groups use decimal ones (2, 3, 4). Nothing in the code ties these numbers to their meaning (new, updated, deleted), so the two sync paths can drift apart or be misread. Every place that assigns a sync state should use one shared, named definition of these states.

Right now SyncManager marks contact rows by calling setSync with literals. A changed row gets 0x03, a deleted raw contact gets 0x04 in two separate places, and a new row gets 0x02. The comment above the update branch is the only thing that explains these codes. GroupSyncManager repeats the same meanings as plain decimals 3, 4 and 2. Both managers mean the same three states, but nothing ties them together, so a reader has to trust that the hex and decimal forms match.

I'll route every one of these assignments through shared constants in Constants: CONTACT_SYNC_STATU_ADD, CONTACT_SYNC_STATU_UPDATE and CONTACT_SYNC_STATU_DELETE, used by both managers. This keeps the values defined in one place, not a local enum per class. The constants have to keep exactly the current values 2, 3 and 4, because rows already stored and whatever reads them probably compare against those numbers. I'm leaving the setDeleted literals (0x00/0x01, 0/1) alone, since they are a separate flag. Code elsewhere that reads sync codes still needs a look to see whether it compares against literals. A test should check that new, changed and deleted contacts and groups still end up with sync values 2, 3 and 4 respectively.